Generated message classes refer to the same protobuf runtime pieces by many different names: empty lists, empty maps, the builder returned for the builder request, and message info. The goal is one consistent set of shared runtime names across the messages, so they read uniformly and are easier to maintain.

Right now VisitorMessage declares its repeated field with an ItemList type. It initializes its map field from ProtobufMaps.EMPTY. For method 4 it returns a class-specific VisitorMessageBuilder wrapping DEFAULT_INSTANCE. Sibling messages do the same thing under other names: ItemLists.EMPTY, ArrayProtoList.EMPTY, DefaultInstanceWrapper, ProtoRecord4Builder, lh9. Across the project these are being unified, with repeated fields typed ProtoList, empty lists coming from ProtoArrayList.EMPTY, and builders created as MessageBuilder(DEFAULT_INSTANCE).

Here I retype items_ as ProtoList, take the empty map from ProtobufMap.EMPTY, and return MessageBuilder for method 4. The other method branches, including the null return when method is not 5, keep their current behavior. Before removing anything I need to check a few things. Every assignment and read of items_ must accept ProtoList. ProtobufMap must actually expose EMPTY. MessageBuilder must accept this class's default instance. Once no callers remain, VisitorMessageBuilder and ProtobufMaps can probably go. A test should check that method 4 yields a builder tied to DEFAULT_INSTANCE and that a fresh instance starts with an empty map.